The gift screens' base activity calls the backend with bare numeric instruction codes such as 1245210, 1245191 or 196613. Nothing in the call site says which server operation is meant, and the same numbers are copied by hand into other activities. That makes the code hard to read, easy to get wrong with a single mistyped digit, and hard to search by operation. Every request this class sends should name its operation through the project's shared instruction definitions. What goes over the wire must stay exactly the same: the same channel, the same parameters and the same callbacks.

Every helper in GiftBaseActivity builds a CytanixMap and hands it to submit with a channel number (0 or 2) and a raw integer instruction. Most of these are gift codes in the 1245186 to 1245220 range. loadIcon sends 196613 and loadName sends 131099. None of them says what it does. Several of the same integers also turn up outside this class, for example 1245191 and 1245214 in the bank screen and 196613 and 131099 in the friend and fish-net screens. A slip in one copy would go unnoticed.

The fix is a straight substitution. Each literal becomes a named constant from the transmit instruction classes: InsGift for the gift range, InsFriend for 196613 and InsInfo for 131099. The classes get imported. I don't want to add private constants inside this activity. That would still scatter definitions per screen, while the shared classes are what the other screens are moving to in the same sweep. Wrapping submit in a new typed API would be a far larger change than the problem calls for.

The part I have to be careful about is that each constant's value is exactly the literal it replaces. Some pairings read strangely against the method names. submitGiftAccept ends up with InsGift.GIFT_REMOVE, submitGiftReject with InsGift.GIFT_UPLOAD_DEFAULT_ADDRESS, and submitGiftComplete with GIFT_UPLOAD_DELETE_ADDRESS. submitOrderStatus maps to GIFT_LOAD_LIST_ADDRESS, and loadIcon to FRIEND_IS_FRIEND. It is unclear whether the method names or the constant names are off. That question is out of scope here. What matters now is that 1245213 stays 1245213 and 1245204 stays 1245204. So I match every constant by its numeric value in the definition class, not by its name.

Nothing else in the helpers moves. The channel argument stays as it was for each call. The parameter keys stay too: 48, 659, 739, 4352, -30432 and the rest. So do the conditional puts keyed on ratio and type. submitAddress still strips every space from the address and still throws on a null address. Callbacks such as TagImageCallback and LabelTextCallback are passed exactly as before. Because the constants should be compile-time ints, the behaviour should be byte-identical. I still need to confirm they are declared as int, so that submit's overload resolution doesn't change.

The same instructions are sent from other places, so those call sites should get the same treatment to keep things consistent. GiftBankActivity uses 1245191, 1245214 and 1245199, plus 1048580 via InsWeel. The friend detail, fish-net paper and swipe-call screens use 196613, 131099 and others. I also need to check that no leftover gift-range literal in those screens points at the same operation under a different spelling. Searching the tree for each integer afterwards is the practical way to catch that.

The test that matters is value pinning. Each constant used here should be asserted against the integer it replaces: GIFT_LOAD_WAREINFO equals 1245210, GIFT_LOAD_PRODUCT_PRICE equals 1245220, GIFT_LOAD_MINE equals 1245191, and so on through GIFT_UPLOAD_DELETE_ADDRESS at 1245204. FRIEND_IS_FRIEND should equal 196613 and INFO_LOCAL should equal 131099. If submit can be intercepted, a second check would call a few helpers with a stub engine. It would confirm that channel, instruction and parameter map come out the same as before, covering both branches of the ratio and num conditions.